In PadViewSettingsBar, the helpers that build the icon and background tint lists store a resolved color value in a local variable named disableId. The name suggests a resource ID rather than a color, which misleads readers and invites misuse. Rename it so it says what it holds. Behavior must not change.

Right now createIconTintList and createBackgroundTintList each call AppResource.getColor on a color resource (R.color.b2 and R.color.p1) and keep the result in a local called disableId. getColor probably returns an actual ARGB color, not a resource ID. The value then goes to AppResource.createColorStateList as the disabled-state argument, next to the theme's primary color and a second getColor call on the same resource. Someone reading "Id" could pass it to an API that expects a resource ID, or try to resolve it again, and get the wrong color.

I'll rename the local to disabledColor in both methods. That is the smallest change that fixes the misleading name. Reworking the duplicated getColor call could also be tidied, but that would widen the change past a naming fix. The variable is local, so no other code needs updating. A test would only need to confirm that both tint lists still produce the same colors for each state.